When the "more" screen becomes visible and is hidden again within half a second, the banner video still starts playing in the background. A video should only resume if the screen is still on view when the delayed start fires. Otherwise it plays audio or wastes resources while unseen.

Today, in the visibility callback of MMSMoreFragment, becoming visible posts a delayed call to videoBannerFragment.onVideoResume() after 500 ms, while hiding pauses at once. Nothing cancels or re-checks the delayed call. So if the user swipes past quickly, the pause runs first, and the stale resume then starts playback on a hidden fragment. The simplest fix is to check getUserVisibleHint() inside the posted runnable before resuming. Keeping a Handler field and removing callbacks on hide would also work, but the code creates a fresh Handler each time. The check is local and covers every ordering.

The banner fragment also needs a change. Its resume path only creates the player when exoPlayer is null. The host probably releases the player when its screen pauses, so the reference can be stale. It should take getOrCreatePlayer() every time. A test should cover both cases: show and then hide within 500 ms, where no playback should start, and show with the screen staying visible, where playback should start.